On the messages page, the filter and sort sheets show their category chips with no text. Choosing one does not filter the list, because each chip carries an empty key. Users should see the message categories, be able to filter by one, and use 全部 to clear the filter.

SelectionItemsSection is generic over T. It works out each chip's label and key with a `when` that only knows ProductItem and CustomerItem. Any other type falls to the `else` branch and gets an empty label and an empty key. The messages page passes plain String categories, so every FilterChip shows blank and reports "" when picked. The filter never gets set. The simplest fix is a String branch in both `when` blocks that uses the string as both label and key. That fits because a category name is already its own identity. A wrapper type or an extra labelling parameter would touch every caller for no real gain. Other types still get "", and the comment should now mention String.

A test should open the messages deep link with at least two messages. It then taps 筛选, picks 系统消息, and checks that the sheet closes and the label reads "筛选 1". Next it taps 排序, picks 全部, and checks that the count badge is gone. The tap has to target the last node with the chip text, because a message row also shows its category. The renderer's count-label concatenation probably needs another look so "筛选 1" comes out in the right order.